Most requests in MallInfoViewModel fail silently. When the server returns a failure code or the call throws, the user sees nothing: the callbacks are empty, or they only post false to a LiveData. The refresh-token call swallows every outcome. I want each request to give visible feedback on failure. The server's message should be shown when there is one, with fixed fallback text when it is null. Loading indicators must still close and result LiveData must still update. The callback handling should also match the style already used in MallHomeViewModel and MallChooseViewModel.

Today every request in MallInfoViewModel runs through `launchOnUI` and chains `onCompletion`, `onSuccess`, `onFailure` and `onCatch` on the repo result. Most `onFailure` and `onCatch` bodies are empty. Where they do something, such as `addOrUpdateCarList`, `deleteCarById`, `deleteCarByIds`, `getShelvesById`, `cancelVisitOrder`, `bindMallWithVisit` and the order-details call, they post false to a Boolean LiveData and nothing else. The calls that show a loader (`chooseDoctorInMall`, `checkData`, `createMallOrder`, `cancelVisitOrder`, `bindMallWithVisit`, order details) close it in `onCompletion`. `refreshToken` reads the stored token and ignores every callback. So a user whose cart fetch, address lookup or order creation fails gets no message at all.

The failure callback now takes the failure code and the message as two arguments, unlike the single error the sibling view models read `errorMsg` from. Each branch here has to be rewritten in that shape anyway. I will move every callback body into a named handler instead of growing the inline lambdas. MallChooseViewModel used to call `it.errorMsg.toastStr()` inline, but repeating toast, fallback text and LiveData posting twenty times in this file would bury the request logic. Most handlers will probably live as extension functions or small invokable classes in the same package.

Named handlers in other files bring visibility fixes. `getUserAddressFailureToast` and `getUserAddressErrorToast` are private top-level extensions elsewhere, so this file cannot call them. They need to become internal. The invokable classes share a package-wide namespace, so `BindMallWithVisitFailure` is renamed to `MallInfoBindMallWithVisitFailure`; I expect that name to clash with a handler for another view model's bind call. The two refresh-token toasts are used only here, so they become private members in this file. The failure toast shows the message, or "失败" when it is null, and ignores the code. The error toast shows `errorMsg` directly. I also need `HttpError` imported for the error handler's parameter type.

Two field types change to fit what the handlers assign. `arrayData` becomes a nullable `MutableList`, and `myCarListData` becomes `MutableList<CarInfo>?` instead of a read-only list. Callers that read `arrayData` will need null-safe access, and that still needs a look. A few handler names are unclear for their slot. `commodityListsStart` and `onCommodityCategoriesStart` sit in `onCompletion`, so I must confirm they behave as completion hooks and not as "before request" logic. `refreshToken` and `addOrUpdateCarList` keep empty `onCompletion` blocks.

Edge cases are where behaviour can quietly regress. Every handler in a loading call's `onCompletion` must still call `showLoadingUI(false)`, or the spinner stays up on failure. The Boolean results must still receive false on both failure code and exception, because observers such as the cart screen wait for a definite answer. Showing a toast as well must not replace that post. `refreshToken` may run without the user asking, so a toast on its failure could appear out of context. I am accepting that for now, but it is worth watching. A null `msg` must always fall back to fixed text rather than show "null".

Tests should stub the repo for each request with a failure code plus message, a failure code with null message, and a thrown error. They should assert the toast text, including the fallback strings "失败", "获取数据失败" and "查询失败" where those handlers apply. They should check that `showLoadingUI(false)` follows every outcome of the loader calls. They should confirm that the Boolean LiveData still get true on success and false otherwise. One check should also confirm `myCarListData` is set before `carListData` posts, so synchronous readers see the latest cart.